The offset node's NodeWrapper entry on ContentFactory2 wraps the measure result in a one-off anonymous adapter that exists only inside this default method. We want one shared wrapper that other code can reuse. Callers must see the same size, alignment lines and placement as now.

Today NodeWrapper calls create(width, height, map, placement) at once and returns an anonymous BackgroundTaskMeasured. That object forwards place(), getWidth(), getHeight() and alignmentLines() to the captured MeasureResult. Because the adapter is declared inline in an interface default method, nothing else can construct it. Any other spot that needs to turn a MeasureResult into a BackgroundTaskMeasured would have to copy the same four forwarding methods. I am moving that forwarding into a standalone class, bE, which takes the MeasureResult in its constructor, and NodeWrapper becomes a single return of that. The name bE is unclear, but it is what the surrounding code expects.

Behaviour should not change. create still runs eagerly, once per NodeWrapper call. Every accessor still reads the result on each call rather than caching it. So bE must delegate all four methods live, and must not snapshot width or height. I should confirm that bE implements BackgroundTaskMeasured and has a constructor taking a MeasureResult. A test should check that the returned object's width, height and alignmentLines match the underlying result, and that place() forwards exactly once per call.